The favourites test in DeparturesTest reaches past the store's own interface. It deletes the "oblibene" record store directly through the RMS API, both midway and at the end, so it depends on storage internals. The test should reset and clean up through the store itself, leaving no leftover data for later tests.

The test currently calls store.clearAll() and store.reload() and asserts that getWidth((short) -2) is 0. It then runs RecordStore.deleteRecordStore("oblibene"), relying on a comment saying that reload closed the store. It deletes the same named store again at the very end. This ties the test to the record store's name and to when the store is opened and closed, which are details of the storage layer. It also needs the javax.microedition.rms import just for cleanup.

The midway delete looks redundant, because clearAll followed by reload already gives a width of 0, so I drop it. For the final cleanup I use store.clearAll(), which keeps later tests from seeing leftover favourites without naming the underlying store. I still need to check that clearAll really empties the persistent data and does more than reset memory. The existing assertions, including the exception message that contains "32", stay as they are.